The screen that renames one of the user's conference groups still depends on the old shared helper class, the old response-callback interface and the old instance-based socket HTTP client. The rest of the app is moving off these onto a consolidated utility class, a renamed callback interface and a static posting helper. Until this screen moves too, it is tied to code that is being retired and may stop compiling. The rename must keep behaving exactly as it does now: the same request fields and signing, the loading indicator dismissed on response, and the same legacy fallback post.

Today the rename activity does two things. It builds a JSON request for "modifyConfGroup.xhtml". The transactionid is the timestamp from Common.getTime plus Common.getRandom, the key is the MD5 of Common.userNum, the time and "ICONF", and sessionid and operate come from Common.SESSIONID and Common.userNum. It sends this through requestNewBase with an IHandleBase whose handleBase first calls Common.cancelLoading and then parses the result. The second path is a Runnable that creates a socketHttp, builds a form string with Common.api_v and Common.userNum and the unicode-escaped new name, and calls httppost on that instance.

The need is pure migration. The other activities that build these signed requests, such as the password change, feedback and group creation screens, are switching to CommonUtils in the core package and to ResultCallback with onResult. This file has to follow the same mapping or it falls out of step. Common.getTime becomes getTimestamp, getRandom becomes randomDigits, getMD5Str becomes md5 and cancelLoading becomes dismissDialogs. userNum becomes remark, SESSIONID becomes meetingTitle and api_v becomes clientVersion. Some of those target field names are unclear for what they hold. I apply the same pairings the sibling screens use rather than picking my own, because a mismatch here would silently change the signed key or the operate field. It is still worth a look at where CommonUtils.remark and meetingTitle are assigned, to confirm they carry the user number and session id.

For the HTTP fallback I drop the socketHttp instance and call HttpPoster.httppost statically. I keep the query string byte-for-byte apart from the renamed field references, including the %3D and %26 encoding and FileUtils.chinaToUnicode on the name. FileUtils stays where it is. Everything downstream stays untouched: the Message and Bundle handoff, and the empty-status fallback when parsing fails.

Beyond this file, requestNewBase in BaseAty has to accept ResultCallback. Any remaining users of IHandleBase, socketHttp and Common need the same treatment before the old types can go. A test should check that the request JSON for a given timestamp and random value has the same transactionid, pushtime, key, sessionid and operate as before. It should also check that dismissDialogs runs before parsing, and that the fallback post string matches the old format.